The bottom bar binding for goods detail calls helpers by names that say nothing about what they do: a LiveData read through `f()`, text set through `e(...)`, and visibility, image, background and tracking adapters under vague names. It also loads drawables through a project-local utility rather than the standard AppCompat loader. The click callback still uses an internal-style method name that no longer matches the shared click-callback contract. The bar must keep the same behaviour, with calls that name the real AndroidX and common-binding APIs, so the file builds against those APIs and can be read and maintained.

Today the binding reads `cartCountData` and `cartSelectedFlag` through `f()`, and it writes text with `TextViewBindingAdapter.e(...)`. It toggles views with `viewVisible` and `viewGone`, and it loads the exhibition icon with `DrawableUtil.getDrawable`. Clicks arrive at `_internalCallbackOnClick(int, View)`. The purpose of these names is unclear, and some of them no longer match what the surrounding project exposes. The other binding classes moving in step show the same pattern. The exhibition seckill binding's click method becomes `onClick`, and drawable loading in the smart forwarding item binding moves to `AppCompatResources.getDrawable`. So this file has to follow, or it stops compiling against the shared contract.

For LiveData and text, the standard names are plainly the right targets. `getValue()` on LiveData and `TextViewBindingAdapter.setText` are what these calls mean, and I want no local wrapper around them. The same goes for drawables. `AppCompatResources.getDrawable(context, id)` is the usual loader, so I drop the `compat.DrawableUtil` import and import AppCompat instead, rather than keep a thin shim that only forwards.

For the common binding adapters I map each call to a name that says what it does. `viewVisible` becomes `setVisibleOrGone` and `viewGone` becomes `setGoneOrVisible`, so the inverted meaning for `mboundView20` stays clear. `useSharedElemImage` becomes `loadOssImageWithFallback`, `setBgColorAndRadius` becomes `setRoundedBackground`, and `bindRmTrack` becomes `setAutoTrack`. Click wiring moves from `ViewListenerUtil.setOnClickListener` to `setTrackedClickListener`, which makes plain that these listeners go through the autotrack layer. I still need to confirm each of these names matches what `BindingAdaptersKt` and `ViewListenerUtil` actually declare, with the same argument order. A few calls spell out `com.lorsato.common.binding.BindingAdaptersKt` in full. That is the same class as the import, so it is redundant but harmless.

Behaviour must not move. The dirty-flag masks stay as they are: `0x20L` for listeners and the grey background, `0x21L` for cart count text, and `cartFlagDirty` for the count's visibility. So visibility and text still refresh independently. `safeUnbox` still turns a null flag or null LiveData into false, so the count stays hidden until the flag is true. A null `cartCountData` still yields null text. The exhibition icon is still passed for both fallback arguments, loaded from the `imageSecond` context. The buy button still gets `buyButtonColor` with the `pt_2` radius, and the disabled button still uses `color_CCCCCC`. Because the click method is renamed, the callback interface this class implements probably needs to declare `onClick(int, View)` now. I need to check that, and check that the generated callback objects behind `mCallback1` through `mCallback11` dispatch to it.

The edge to watch is any mapping that swaps meaning. If `setGoneOrVisible` were mistaken for `setVisibleOrGone`, the peduncle or seckill section would flip. If `setRoundedBackground` took its arguments in a different order, colours and radius would break quietly. With `buttonTextColor` at 0 and no model, the text is transparent, but the button is hidden anyway, and that does not change.

A test should pin down three things. First, a null or false cart flag hides `mboundView6`, and true shows it. Second, changing only the count updates the text without touching visibility, and the reverse holds too. Third, each bound click reaches the listener with the right source id through `onClick`. A render check of the buy and disabled buttons would confirm the rounded background colours, and the fallback drawable should appear when `exhEntryLogo` is empty.